CutoutShape, the rounded-corner shape with semicircular cutouts at the top and bottom centre, builds its outline through a mix of app, geometry, media and common utility helpers. Their names do not say what they produce, so it is hard to tell from reading whether the outline is a Compose path and what each arc rectangle is. The file also depends on utility modules that have nothing to do with UI shapes. The shape should rely only on standard Compose geometry and graphics types, and every card that uses it must look exactly the same as it does now.

Right now createOutline gets its path from CommonUtils.createLoggingBuffer(). Each arc rectangle is built by AppHelpers.rectFromOffsetSize, which is fed OffsetHelpers.offset(...) and MediaParser.packFloatPair(...). The comment above the path already says the value must be a Compose Path because Outline.Generic takes one, yet nothing at the call site shows that. What these helpers do is unclear from their names. A "logging buffer" and a media "float pair" are odd things to find in a shape, and reading the file means trusting four outside modules to return plain Path, Rect, Offset and Size values.

My plan is to build those values directly. The path becomes Path(), and each arc gets Rect(offset = Offset(x, y), size = Size(w, h)). The arguments stay exactly as they are: the same x and y expressions, the same cutoutRadius and cornerSizePx sizes, and the same start and sweep angles. With that, the geometry reads straight off the Compose API, and I can drop the imports of AppHelpers, OffsetHelpers, MediaParser and CommonUtils in favour of Offset and Path. I could instead keep the helpers, or wrap them in local extension functions, but that only moves the indirection somewhere else. The Compose constructors already take these exact named parameters, so a wrapper adds nothing.

Because every one of those imports goes away, no call to them can be left anywhere in the file. That includes the stretch between the top cutout and the bottom cutout and the remaining corner arcs, so I need to check that whole range and not only the arcs I touch first. The reset() call on a fresh Path is a no-op, and I will keep it so the path-building code stays the same. It is worth checking elsewhere in the project whether these helpers are still used. If nothing else calls them, they can probably be cleaned up separately. The shimmer brush file that comes with this change already uses Offset from Compose directly, which fits the same direction.

A test should pin down that the outline is unchanged. For a given size and CornerSize, createOutline should return Outline.Generic whose path bounds match the full size. Points inside the top-centre and bottom-centre cutout regions and just inside the rounded corners should fall outside the path, and a point at the centre should fall inside. A screenshot check of a card using the shape would also catch any mix-up in arc rectangles or angles.